The command-line client does not handle two kinds of modules properly. When a web service module's call fails, the client should report it the way it reports any failed module: the instance marked as failed, the service's error message, "Workflow failed", and exit status 1. It should never die with an internal error such as a ClassCastException. A conditional module should route each incoming file to its true or false branch. The client should print what each instance evaluated to and count every instance in the final summary. Users rely on this output and exit code in scripts.

The client runs a workflow in its own process and prints one line per instance event, such as "Copy_1 [1] failed" or "Count_1 [1] completed". It ends with "Workflow failed" or a "Workflow completed: N of M instances completed" summary, and exits with a matching status. The existing tests cover ordinary executable modules. I have no end-to-end coverage of what the client does when a web service module or a conditional module takes part. The required behaviour, that a failed call must not end in a ClassCastException, suggests the current reporting path probably assumes every finished instance carries an executable module's kind of result. I still need to confirm that in the client's status handling before I change it.

For web services, the goal is plain. A failed call becomes an ordinary instance failure. The client prints "ws [1] failed" and an error line that carries the service's message, "ws [1] error: The web service call failed". It then prints "Workflow failed" and exits with 1. For conditional modules, each instance should print whether its condition came out true or false, in the form "If_1 [2] false". Downstream modules on the branch that was taken then run, and the summary counts the conditional's own instances along with theirs.

I want to check this the way a user meets it: by running the real main class on a workflow file in a separate process, as the existing tests do. The in-process manager could miss problems that only show up in the printed output or the exit code. For the web service, I avoid any outside host. I start the project's LocalWebService on port 0 and take its WSDL location, and I stop it in a finally block so a failed assertion cannot leave it running. A single echo module supplies the input "abc" to the web service module, which calls the lowerCase operation on TextPortType. The test expects that call to fail and checks the failure lines. It also checks that the text "ClassCastException" never appears, because that is the exact symptom to rule out.

For the conditional, I write three temporary files: "a long first line\n", "short\n" and "another long line\n". The condition file.length() > 10 holds for the first and third and not for the second, so I expect "If_1 [1] true", "If_1 [2] false" and "If_1 [3] true". True feeds a module that runs wc and false feeds one that runs ls. So Big_1 should reach instance 2 and Small_1 should complete instance 1 with no second instance. The summary should read "6 of 6": three conditional instances, two on the true side and one on the false side. That assumes the data module adds no instances of its own, which I should confirm against how the summary is counted today. The "&gt;" in the condition is XML escaping, though a plain ">" would also parse in element text.

Beyond the tests, I probably need to change the client's status reporting in two places. It should accept web service results and failure messages without casting them to the executable type, and it should print the conditional module's boolean outcome per instance. I also need LocalWebService to be reachable from the test classpath, and the workflow parser has to accept webServiceModule and conditionalModule elements in the form these files use.

The tests should pin down the exit codes "1" and "0", the exact per-instance lines, the split of instances between branches, and the "6 of 6" total. They should also confirm that no exception text leaks into the output in either case.